The jobs screen shows each job's state as its bare stored number (0, 2 and so on), which means nothing to an administrator. The state column should show readable, translatable names such as "Scheduled" or "Running". The stored codes must stay as they are.

Today the states of a job are only numeric codes in JobStatus, so the Job.STATUS column on the jobs screen probably formats them as plain integers. The codes are stored, and SQL elsewhere writes 0, 1, 2 and 4 as literals, so only the way they are displayed may change. I'll make JobStatus implement ValueOption. getStoredValue returns the code as an Integer, and getDisplayName returns a Message, so the names can be translated. That way the generic formatting of attributes maps code to name, as it seems to do for other value options. I prefer this to a special renderer on the jobs screen, which would duplicate the mapping in one place. Whether Job.STATUS's metadata still has to be bound to JobStatus needs a look.

In MoveJobActionTest, the raw getValueAt should still return the stored code, and getFormattedValueAt should return the name. The test has one scheduled job and one running job, and I shouldn't rely on their row order. So I check row 0's raw value against 0 and expect either "Scheduled Running" or "Running Scheduled". I'll also widen the class comment to cover the states.